The Kotlin compiler flags redundant constructs across the fragments and activities. In the story tutorial fragment, `requireActivity()` is followed by a not-null assertion even though it never returns null. That clutters the build output with warnings and misleads readers. The wanted result is that these warnings go away and the tutorial buttons behave exactly as they do now.

In the tutorial fragment, both the `btn_next` and `text_never` click handlers call `requireActivity()!!`, four times in total. Each call casts the result to `MainActivity` to pop the back stack and call `showService` with `nav_story_board`. `requireActivity()` already returns a non-null `FragmentActivity` and throws if there is no activity, so the `!!` does nothing beyond producing a compiler warning. Dropping it leaves the `as MainActivity` cast, the order of popBackStack and showService, and the `TutorialInfo` preference write in `text_never` untouched. The `getView()!!` calls and the postDelayed block have a real nullability concern, which the comment notes, so I leave them alone here.

The same kind of cleanup applies elsewhere. There is a redundant `?: null` in `MainActivity`, a needless `as Fragment` cast in `AddBabyActivity` and another `!!` in `DirectConsultFragment`. I also want to drop a cast to `MainActivity` where the dialog probably only needs an activity, and inline a single-use layout field. Nothing here should change behaviour. The useful checks are that the build compiles and that both tutorial buttons still navigate to the story board.